On a college's detail screen, if loading the major score lines fails and the user leaves the 专业分数线 tab and comes back, the retry does not bring the lines into the list the user already has. After the retry, the existing list should show the score lines.

When the select info arrives, the success path fills the year and science adapters and then calls initDropMenu every time. The comment before that call says initDropMenu reads those adapters to set the default tab headers, year and province. If the score request fails, the tab is shown again later and this path runs a second time, so initDropMenu builds the drop menu and its content a second time. The recycler and adapter the fragment already holds are then probably no longer the ones that get the data. I plan to guard the call with popupViews.isEmpty(), so the menu and the list are built only once. The adapters still take the new data first, and the year and province logic after the call still runs. I prefer this to tearing down and rebuilding the menu, because rebuilding would swap the list out from under the user.

A test should fail the collegeScoreInfo request, wait for the empty view, and clear the failure. It then switches to 开设专业 and back, and asserts that the same fragment's list holds 10 rows. The open-majors fragment probably needs a similar guard against reloading when it is shown again, and a companion test for that tab fits here too.